The settings fragments (cellular APN, Wi-Fi and the others) all call a shared base-class hook named `checkInputChanged` whenever the user edits something. The name reads like a query that returns a result. In fact every caller uses it to tell the host that the form's dirty (unsaved-changes) state may have changed. This makes the flow hard to follow for anyone reading or adding a screen. The hook should get one clear, consistent name on every settings screen, with no change in behaviour, so that edit propagation reads the same everywhere.

In this fragment the hook is called from many places. The enable, roaming and band switches call it only when `button.isPressed`, so programmatic updates do not mark the form dirty. The ISP and PDP type selection handlers call it after updating the view model, and the service and SIM slot handlers only call it. The LTE and NR5G `BandAdapter` instances call it from their change lambdas. Both `SimFragment` instances get it as a bound method reference through `setDismissCallback`. Nothing about what these callers do is wrong. The problem is only that the name suggests a check with a result, while callers use it to push a dirty-state notification to whoever listens.

I plan to rename it to `notifyDirtyState` in one step across every caller, not add the new name as an alias. An alias would leave two spellings of the same hook in the codebase, and new screens would keep picking the old one. Because every use is a direct call or a method reference, the compiler will flag any caller I miss. Method references matter most: `this@CellularApnFragment::notifyDirtyState` in the SIM setup and `::notifyDirtyState` handed to `WifiEditFragment.newInstance` only compile if the renamed function keeps the same shape, with no parameters and a compatible return. I need to confirm that in the base class before relying on it.

Other files need changes too. `WifiFragment` has call sites in its switch listeners, its encryption selection listener and its text watchers, and `Wifi2Fragment` passes the hook to its child edit fragment. Comments that name the hook, such as the one in `Wifi2Fragment`, should be updated so they don't point at a name that no longer exists. `Wifi2Fragment` also clears the dirty state in its save callback. I plan to have it invoke `onDirtyChanged?.invoke(false)` directly instead of `resetDirtyState()`. This probably means the base class's reset helper is going away or being folded into the callback, so I still need to check the base class and any other fragments that call it. Any remaining settings fragments not yet covered will also need the rename.

Since the behaviour should stay the same, tests should pin down the current contract. A user-pressed toggle of the enable, roaming or band switch marks the form dirty, and a programmatic `setChecked` does not. Changing an ISP, PDP type, service or SIM slot selection, or toggling a band in either adapter, triggers the notification. Dismissing either SIM sub-fragment re-runs it. In `Wifi2Fragment`, the dirty flag clears only after the save callback fires, not when the save starts.